The editor tests build photos in two separate places. The model tests use ModelMedia.photo(name), which writes a named red PNG into the cache dir. The UI tests have their own photo helper. Each caller has to invent a file name ("a", "b", "c") that means nothing. The two copies can also drift apart in what a test photo is. I want one shared way to get a test photo, used by the model rules tests and the UI tests alike. The rules tests should keep checking exactly what they check today.

Today EditorModelRulesTest gets its clips from ModelMedia.photo("a"), ModelMedia.photo("b") and so on. That helper creates a 64×48 red bitmap, saves it as a PNG under the application's cache dir, and wraps it in a ThumbnailBean with the photo type id. The names only serve to keep the file paths apart. No assertion in the rules tests looks at the paths. They check spans, durations, transitions, theme ratio and music.

The UI-side tests are moving to a common EditorFixture in com.pribelio.testing, and that fixture already offers photo(). With it in place, the copy inside ModelMedia is a duplicate, and I am deleting it. ModelMedia keeps song() and open(), which lays clips out the way VideoEditorActivity.loadIntentData does. The rules tests still need that: they drive the manager directly and do not open the activity.

So in this file I am importing EditorFixture.photo and switching every ModelMedia.photo(...) call to photo(). The call sites that get it are rangeTrimMovesSource's clip, musicTrimAndReplaceUndoRestore, historyRemovesRestoresAndDropsRedoBranch, builtinTransitionOnEveryCut and themeRatioAndLoopingMusic. I am not making the rules tests open the real activity as EditorManagerJobsTest now does. These tests are about model rules, and a full activity would only add setup noise.

There is one edge case to check. When a test opens two or three photos, each photo() call has to give a distinct file, or the clips might collapse or share a source. I should confirm how EditorFixture.photo names its files. The image size may also differ from the old 64×48. Photo clips get their length from the timeline unit, not the bitmap, so assertions such as the 3000L duration after removal should not move, but I will run the suite to be sure. A test run should then show identical results: the same spans, transition count per cut, undo and redo behaviour, and theme music looping. If photo() behaved differently from the old helper, this is where it would show.